The approve detail test checks the leave reason and the approve/revoke buttons, but not the copied-to people or the attachments on the request. It should confirm that the CC list names the expected person and that tapping an attachment opens its detail page under the right file name. Both are part of what an approver relies on.

The detail test opens the request and asserts the leave reason text, that box_approve_btn is visible and btn_revoke gone, then clicks img_agree and waits for the "审批成功" toast. Nothing checks the rv_copy recycler or the rv_appendix list. A regression there, such as an empty CC list or an attachment that does not open, would pass unnoticed. I want the checks to run before the approval click, while the page still shows the pending request. That way they cover the state an approver actually sees.

I'll use the existing helpers rather than raw view poking. listed() on rv_copy should contain "张伟". clickRow() on rv_appendix with "请假说明.txt", then next(AccessoryDetailActivity.class), gives me the launched activity. Its tv_name should equal the file name, which proves the right attachment was passed through and not just that some activity started. This needs the AccessoryDetailActivity import. The fixture data probably already holds that CC person and file, but I still need to check.